Comments in the image-picker and permission code of ApplyForAct, and in the matching code of other activities, refer to request codes by bare numbers such as 666 and 888. The code itself uses named constants from UrlContentStringUtils. The comments should name those same constants so they stay accurate and readers can search for them.

The code in ApplyForAct requests WRITE_EXTERNAL_STORAGE with UrlContentStringUtils.REQUEST_PERMISSION_CODE, and startSelector launches Matisse with a code that onActivityResult checks. The comments next to these calls still say "666" and "888". They do not say which constant each number means. If a constant's value ever changes, the comment becomes wrong without anyone noticing. I could look up the current values and check that the numbers still match, but that only moves the problem to the next change. Naming REQUEST_PERMISSION_CODE and REQUEST_CODE_CHOOSE in the comments keeps them tied to the identifiers the code really uses.

The same stale numbers appear in PersonalInformationActivity and FeedBackActivity, including a "999" for REQUEST_CODE_CAMERA. I am updating those comments in the same pass so the three activities read the same way. This is a comment-only edit, so behaviour does not change and there is nothing new to test beyond the build still compiling.